The Avaya side of the SIP app cannot get the typed messages it needs from the phone protocol definitions. The native core hands over call history lists, individual calls, SIP integration registration info and Avaya push-call results as raw bytes, and the Java and Kotlin code has nothing to parse them into. The Avaya listeners, web service callbacks and call-service wrappers need these as proper message types so they can be wired up and tested.

The protos file already holds message classes built on FieldMessage. Each one wraps a list of raw fields, has a private constructor and offers a static parseFrom that calls readFields. It has no message for the Avaya web service's call history, for a single call in that history, for a SIP integration's registration, or for the result of a call pushed through Avaya. The other code in this work depends on all four. IAvayaWebServiceListenerUI parses CallHistoryList and passes CallHistoryProto items to onRefreshCallHistory. CallHistory wraps a CallHistoryProto. SIPCallServiceBase gets and sets a SipPhoneIntegration. The Avaya call-service listener receives an AvayaPushCallResult.

I am following the existing FieldMessage pattern and not pulling in a generated protobuf runtime, so the new types match their neighbours. For now, only CallHistoryList needs an accessor: getCallhistorysList reads field 1 as repeated CallHistoryProto through messages(). The other three stay opaque holders until someone needs their fields. I will not add default instances yet. Malformed bytes should raise InvalidProtocolBufferException, which the refresh callback already catches and logs. A test should check that a small byte array such as {0x08, 0x01} parses into an AvayaPushCallResult and reaches Avaya listeners. It should also check that a CallHistoryList parsed from bytes yields its field-1 entries, in order, as CallHistoryProto objects.